The bundle details screen, and several other list screens, fail to build because their LinearLayoutManager is constructed with a single integer, which the RecyclerView library does not offer. The creators list should be built properly and still scroll sideways in one row.

When bundle details arrive, the code sets up a createdByAdapter for the creator list and builds a LinearLayoutManager for rvCreators with new LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no int-only constructor. It expects a Context, optionally followed by an orientation and a reverseLayout flag, so this call cannot compile. The same call appears in many adapters, activities and resolvers, and each needs the same fix. The grid layout in the category click listener has the same problem.

I'll use the three-argument form with orientation 1 (vertical) and reverseLayout false, which keeps the meaning the original argument had. For the Context I take rvCreators.getContext() rather than paymentActivity. Some adapters elsewhere have no activity at hand, and using the view's own context matches nearly every other site. The setOrientation(HORIZONTAL) call that follows stays, so the creators still scroll sideways. A check should confirm that the screen compiles and that creators lay out in one horizontal row.